The membership tooltip presenter on the home screen still sets its Compose content through the old view-lifecycle extension. Other screens are moving to one shared helper for this. This presenter should use the same helper, so the tooltip keeps rendering and its content stays tied to the fragment's view lifecycle.

Today `MembershipTooltipPresenter` does three things in order. It writes `IS_MEMBERSHIP_CARD_TOOLTIP_SHOWN` to `retainedPrefsApi`, makes `customComposeTooltip` visible, and then calls `setContentWithViewLifecycle(fragment.viewLifecycleOwner)` on that view with a lambda that builds `MembershipTooltip`. Other places that set Compose content are being switched from this extension to a shared helper, `t.E`. The helper takes the view and the lifecycle owner as arguments, with the content lambda trailing. I would rather move this call site as well than keep two ways of doing the same job, because two helpers can drift apart over time.

The change itself is small. I replace the import and rewrite the call as `t.E(customComposeTooltip, viewLifecycleOwner) { ... }`. The `MembershipTooltip` lambda stays as it is, so closing the tooltip still only hides the view and `tooltipState` keeps its value. I still need to check that the helper binds content to the view lifecycle owner the same way the extension did. I also need to search for any other callers that import the old extension.

A test should check three things once the tooltip shows: the preference is written, the view is visible, and `MembershipTooltip` renders. It should also check that the content is released when the view lifecycle is destroyed.